The typeface variables in the font-setup code are named in ways that contradict the fonts they hold. In the sign-up screen, the variable named typefaceLight actually loads Roboto-Medium and the one named regular loads Roboto-Bold. Other screens have the same problem: montserrat_medium and montserrat_bold hold Roboto fonts, lightTf holds Medium, and mTfMedium holds Bold. Anyone adjusting the styling has to open the asset path to know what a view really gets. The names should match the actual weight, and every screen should use the same names. What each view renders must not change.

In setFontToTextviews, the sign-up activity builds two typefaces from assets. One is fonts/Roboto-Medium.ttf, stored in typefaceLight. The other is fonts/Roboto-Bold.ttf, stored in regular. The customer/employer labels, the "already login" text, the "or" separator and both buttons get the Bold face. The username, email, employer id, mobile number, password and confirm-password fields get the Medium face. So "light" is medium and "regular" is bold. Nothing is broken at runtime, but someone reading the code would think the inputs are light and the headings regular, which understates both weights.

I'll rename the two locals after the weight they load: mediumTypeface for Roboto-Medium and boldTypeface for Roboto-Bold. Every setTypeface call keeps the same font it had. Another option would be to rename the asset files to match the old names, or to bring in a shared font helper. Changing assets would change visible styling, and a helper is a larger refactor than this naming fix needs. Plain local renames keep the behaviour identical and easy to review.

The same mismatch appears in ResetPasswordActivity (montserrat_* names in both setfontToTextViews and the update-password dialog), OTPScreenActivity (lightTf/boldTf), ChatViewActivity (material) and AmcActivity (mTfMedium holding Bold in two dialog builders). I'll apply the same pair of names there so the convention is uniform. The main risk is a slip that swaps a view's weight. Because the variables are locals, a missed rename won't compile. A test, or a careful visual check, should confirm that each view still receives the same asset as before, mainly that the sign-up headings and buttons stay Bold and the input labels stay Medium.